The row-layout selector in RecyclerAdapter2 is a field and constructor parameter named just `m`. That name says nothing, so readers have to hunt for the doc comment to learn what it does. It should have a descriptive name, and the subclass RecyclerAdapter should use it consistently. Behaviour must not change.

RecyclerAdapter2 keeps an int `m`, which it sets from its constructor. When creating a view holder it inflates R.layout.meenalist if `m==1`, and otherwise the other layout; the doc comment names that one text_recycle_list. A single letter like `m` is easy to mix up with other short names, and nothing shows it controls layout selection. I'm renaming the field, constructor parameter and its use in the condition to `mode`. The existing doc comment already explains the values, so it can stay. I considered an enum or named constants instead, but that would change the constructor's type and every caller, which is more than this cleanup needs.

The subclass RecyclerAdapter passes its own `m` straight to `super`, so I'll rename that parameter too for consistency. Other classes that create these adapters probably pass the value positionally, so they shouldn't need edits, but I'll grep for any direct reads of the `m` field. Nothing functional changes. A quick check that mode 1 still inflates meenalist and any other value the fallback layout would confirm that.